On the catalog news screen, each new-sequence card has a button, but the button is empty and shows no label. Users cannot tell what it does. It should carry a localized "show new books" label so that readers understand it opens that sequence's new books.

In CatalogNewsSequenceView the card's Button is built with a rounded 5.dp shape and the palette's sequenceColor, but its content lambda is blank. It renders as a coloured pill with nothing inside. The fix is to put a Text in that lambda. I want the label to come from resources through stringResource, not as a hardcoded literal, so it follows the app's localization. That means importing stringResource and the project's R class. I'll reuse R.string.title_show_new_books, which is probably the same label the home screen's "new books" button already uses. If it turns out not to exist, I'll add it to the strings files for every locale.

The label also makes the button findable by text in UI tests. A test in CatalogScreenTest should open the new sequences list, wait for the first sequence's name, and tap the "show new books" text. It should then wait for the title built from pattern_new_books_of_sequence with that sequence name. This checks that the label shows and that the button goes to the right sequence. One thing to watch: the home screen's own "new books" button must have left the tree once the list loads, or the tap could hit the wrong node.